The structure pieces keep their facing in an inherited field called `direction`. Constructors take a parameter with the same or a similar name, so lines like `this.direction=direction` are hard to read and easy to get wrong. The field should be renamed to `rotation` in every piece that uses it. Generation must not change: each piece should place the same blocks with the same orientations as today.

In LayoutPiece the constructor stores its `direction` argument into the inherited field. `generate` then reads that field twice. It sets `PrimitiveCodec.cachedValueProperty` on one `PRIMARY_AIR` state to the direction itself and on another to `direction.rotY()`, so the two openings face different ways. FeatureGenerator3 reads the same field for its corner blocks through `getAxis`, `getOpposite` and `getClockwise`. The field probably lives on AbstractStructure, and the rename belongs there, so every subclass that touches it has to follow. I could keep an alias field or a `direction` getter next to the new name, but that means two names for one piece of state that can drift apart. A straight rename is cleaner.

In LayoutPiece I leave the constructor parameter named `direction` and assign it to `rotation`. FeatureGenerator3 keeps its `facing` parameter. The subtle risk is any method where a local variable or parameter named `direction` sits in scope. A stale unqualified `direction` there would still compile but would quietly read the local instead of the field. So I need to check each remaining use of that name across the structure pieces, not just the compile errors. Other subclasses not covered here probably need the same edit and still need a look. A test should generate each affected piece with a fixed seed and facing and check the block states. The LayoutPiece openings should still differ by exactly one `rotY` step, and the FeatureGenerator3 corner orientations should be unchanged.